The playback service and other classes call EventBus and Rx through one-letter method names, such as `c(event)` and `a(this)`. Many of them also import Logger2 from a package that is probably the wrong one. As written, they most likely don't compile against the real libraries. The calls should use the libraries' actual public API so the build works and the event flow is readable.

In LocalPlayService, play events go out through `EventBus.getDefault().c(event)`, both in the command-type branch and in the helper that builds a PlayEvent with code and reserved. Logger2 is imported from `com.au.callevex.log`. Neither name matches greenrobot's public EventBus API, where the calls are `post`, `register`, `unregister` and `getDefault`. Logger2 should probably come from `cn.uc.android.library.log`. Elsewhere the same pattern shows up: `EventBus.a()`, `.a(this)` and `.b(this)` stand for getDefault, register and unregister. In the Rx chains, `.a`/`.b` mean subscribe, compose, subscribeOn and observeOn, and `Schedulers.b()` means `Schedulers.io()`.

The fix is to map each call to its real method by context, not to add shims that keep the odd names. The mapping has to be consistent: a one-letter name means different things depending on the receiver. On the EventBus class, `a()` means getDefault; on an EventBus instance, `a` means register. On an Observable, `a` means subscribe, compose or observeOn depending on where it sits in the chain. The event payloads and where they are posted stay unchanged. Afterwards a compile check is the main test. A check that a PlayEvent posted from the service reaches PlayController's subscriber after register would pin down the behaviour.